Shop order totals in the mall data look far too low for the goods they hold. Order 202405101425 (2 items) shows 合计 ￥88.20. The same low figures feed the team's 销售动态 sales figure and the 已为你省钱 savings on the mine tab. Amounts should be realistic and consistent wherever they appear.

The business screen test pins the 销售动态 figure at 1240.60. By the test's own comment, that is the four city orders (199 + 89.9 + 399 + 128) plus the team's paid shop orders at 132.2, 88.2, 151.2 and 53.1. Those shop order amounts are probably where the figures go wrong. One shows up as ￥88.20 for two items in the order list's 待收货 tab. They likely also feed the savings line on the mine tab. Once the shop order amounts become 318, 588, 279 and 219, every screen that reads them moves together. I would rather fix the amounts in the shared data than adjust each screen's arithmetic.

The business test keeps its structure. Only the comment and the expected total change, to 815.90 + 1404 = 2219.90. The city figures 687.90 and 128.00 stay the same because the city orders do not change. The order list test must expect 合计:￥588.00. The mine tab tests need new savings strings, 340.00 and 280.00. I still need to check how the savings are derived before trusting those numbers.